The community stars screen calls helper methods on LocalBroadcastManager, ResourcesCompat, ContextCompat and Glide's request builder by short, unclear names such as d, f, i and K0. These names do not match the public AndroidX and Glide APIs, so the screen does not build against those libraries and is hard to read. It should call the standard, documented methods instead, with no change in behaviour. Reload broadcasts, tab colours, card backgrounds and cropped profile images for the top three stars must all work as before.

The activity does four kinds of library work. When it resumes with a pager adapter already in place, it sends a local broadcast with the action "notify_reload_community_data" so the tab fragments reload. When it sets up the pager, it colours the tab indicator and tab text from R.color.black and R.color.grey. For each of the top three stars, it picks a card background, either bg_top_star or bg_top_star_white, and loads a face image through Glide with a FocusCropTransformation. In initTabs it gives the community and friends tabs their button drawable. Each of these goes through a one- or two-letter method name on a library class, and it is unclear what those names map to.

These names are the problem. LocalBroadcastManager has no public d, ResourcesCompat has no public d or f, ContextCompat has no public i, and Glide's RequestBuilder has no public K0. The file therefore cannot build against the real dependencies. A reader also cannot tell that d on ResourcesCompat returns a colour while f returns a drawable. The same pattern appears in the sibling community-steps activity, the workout comments and workout screens, and the workouts tabs fragment. I will use the same naming there so the code base reads consistently.

The mapping comes from how each call is used. The ResourcesCompat call whose result feeds setSelectedTabIndicatorColor and setTabTextColors takes a resource, a colour id and a null theme, so it is getColor. The one passed to setBackground with a drawable id is getDrawable. ContextCompat with a context and a drawable id is getDrawable. The LocalBroadcastManager call taking an Intent is sendBroadcast. K0 on the Glide chain takes a Transformation between load and into, so it is transform.

I am mapping each call to the real method directly rather than adding a local helper that wraps these calls. A wrapper would keep an extra layer of indirection in a file that only needs the standard calls. It would also have to be repeated or shared across every sibling screen listed above. Direct calls keep every argument exactly as it is, including the null theme and the 0.0F focus values.

There are a few edge cases to keep in mind. Passing a null theme to ResourcesCompat.getColor and getDrawable uses the resource's default values, which matches the current three-argument calls. getDrawable can return null, but setBackground accepts null and these are bundled resources, so I will add no handling. transform replaces any earlier transformations on the request. This chain applies only the one crop, so nothing else is lost. Both branches of each star card, the remote URL and the R.mipmap.profile_placeholder fallback, need the same renaming so they stay symmetric. The Arabic branch after setupWithViewPager does not use any of these calls, so it needs no change.

To test this, I will first confirm the file compiles with the real androidx and Glide artifacts. After that, a check should confirm that resuming with an existing adapter delivers "notify_reload_community_data" to a registered receiver. Another check should confirm the tab indicator resolves to R.color.black and the unselected and selected text colours to grey and black. A UI check should confirm that a star with an image gets bg_top_star while one without gets bg_top_star_white, and that both show the face view. Other files that call the same helpers by short names probably still need a look.